The "no network" failure status is written as the bare number 999 in several places: discussion replies, discussion posts, the discussion helper and the custom quiz builder. The meaning of that number is unclear and easy to get wrong. Every place that sets or checks it should refer to one named value, so the offline case stays consistent and readable.

In the reply fragment's send-failure callback, I re-enable mSendButton and then compare response.getStatus() against 999. On a match it shows DiscussionFragment.showOfflineDialog; otherwise it shows the generic "something went wrong" toast. The same literal appears in DiscussionFragment, in DiscussionHelper, in the quiz builder's step-three fragment, and in CustomQuizBuilderHelper. That helper sets 999 itself to mark a local offline failure that is reported without sending a request. Since the producer and the consumers only agree by repeating the same number, a typo or a later change in one place would quietly send offline users to the generic error path.

I want one named constant, StatusCode.OFFLINE, in the network package. The setter and every comparison should use it, so I'll swap the literal at each site and add the import. I prefer that over a per-class constant or a helper on Response, because the value is shared across features and a single definition keeps it in one spot. The constant has to keep the value 999, so behaviour doesn't change. A test should confirm that a failure with the offline status still opens the offline dialog, and that any other status still shows the toast.